SendEventLambda and several sibling coroutine classes are typed against Function22 and Continuation2 rather than the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That mismatch keeps them from fitting the standard suspend-lambda contract. Make them use the standard coroutine types, with behaviour unchanged, so they compile against the real library.

SendEventLambda extends SuspendLambda but says it implements Function22; its constructor and create take or return Continuation2, and invoke declares and casts to it. The file already imports kotlin.jvm.functions.Function2, so the plain Function2 is what it should be implementing. The create override needs to match SuspendLambda's signature, which probably takes a Continuation<?> and returns a Continuation, so I'll type its return as raw Continuation and its parameter as Continuation<?>. In invoke I'll cast the second argument to Continuation. I'll keep the cast of the first argument to DataStoreResult and the setting of the collector field inside create, because invokeSuspend reads the receiver from that field and not from its argument.

The same pattern appears in MetroTrainJourneyLoader, AlarmSetupCoroutine, PairLookupCoroutine, PathLookupCoroutine and BusVehicleStateBuilder, where CoroutineScope3 also becomes CoroutineScope, so I'll apply it consistently everywhere. Any remaining uses of the odd names elsewhere still need a check. A test should invoke SendEventLambda with a DataStoreResult and a continuation and confirm that the key/value event is written into that result.